When one thread calls destroy on a ServiceConnector while another thread is still inside getServiceByName, destroy can run in the middle of that lookup. The connection list then gets cleared or changed under a lookup that has not finished. Destroy should wait until a lookup in progress, including its callback, has completed.

Right now getServiceByName is not synchronized, so nothing orders it against destroy. That matters because the lookup adds to mConnects and may call onServiceConnected synchronously when the service is already registered. I'm assuming destroy already takes the connector's monitor and clears mConnects, but I still need to confirm that. Making getServiceByName synchronized on the same monitor makes the whole lookup atomic with respect to destroy. A concurrent collection would only protect single operations on the list, not the lookup as a unit. The monitor is reentrant, so a callback that calls back into the connector on the same thread still works. A callback that blocks on another thread which needs the lock would deadlock, though. The delayed polling path for services that are not yet registered probably runs later, outside the lock, and needs a look.

The test should start destroy on a second thread from inside onServiceConnected. It then joins only up to DELAY, so it cannot hang, and checks that mConnects still holds one entry at that point. After the full join it checks that mConnects is empty.